In the MLP applet's network drawing code, paintComponent stores the frame size in a local variable named x. Right beside it sit the x1/y1 spacing fields and a loop over neuron x-positions, so the name reads like a coordinate and confuses anyone maintaining the layout. The local should get a clear name, with no change in behaviour.

Right now paintComponent takes mlp.pframe.getSize() into a Dimension called x. It then divides that Dimension's width by max+1 to get x1, and its height by 4 to get y1. The comments around it talk about x positions and columns, and the neighbouring field is x1. So "x.getWidth()" reads as if a coordinate has a width, which it doesn't. Nothing is broken. This is only a readability cost in layout code that people are likely to adjust.

I'll rename the local to dim and update its two uses in the x1 and y1 calculations. Renaming x1 and y1 too is tempting, but they are fields that other methods probably use, so that would spread the change. A local rename stays inside this method. No test needs to change. The text fields and neurons should still be placed exactly as before, and a quick visual check of the frame at a couple of sizes would confirm that.